Recycled "more page" cards in the catalog list show leftover state from earlier binds. A poster card can still show the "see more" overlay. A "see more" card can end up with a stale poster that an earlier image load paints over it. A premium tag can linger when reading access control fails. Each bind should fully reset the card.

MorePageCardView is a bindable card that gets reused across items. In the poster branch, the code loads the image with Glide into mPoster and hides mTitle, but it never touches mSeeMore. A view last bound as a "see more" card therefore keeps mSeeMore visible. The see-more path does the reverse. It makes mSeeMore visible and sets the classic_movies drawable on mPoster, but a Glide request from a previous poster bind may still be pending, and it can overwrite that drawable when it finishes. isTagPremium swallows any exception from reading access control and leaves mTag as it was. Its doc comment states that behaviour, which is exactly the stale state I want gone.

My fix covers all three paths. I hide mSeeMore in the poster branch. I call Glide.clear(mPoster) before setting the drawable, so the pending load is cancelled instead of racing with the drawable. I hide mTag in the catch block and reword the doc comment to match.

A test should bind the card as see-more, then as a poster, and check the overlay is gone. It should also check that a failed access read leaves the tag hidden.